The post-create tests check that the file picker rejects an unsupported extension and uploads a large PDF. They never check what happens when the server refuses a file. An empty PDF the server turns down should show the picker's invalid-file error dialog to the user. The test should pin that down.

In PostCreateTest, the picker flow picks "notes.txt" and asserts the extension-not-supported message through AppTestSupport.dialogMessage(), then dismisses the dialog. After that it picks a 2,500,000-byte PDF and waits up to 20,000 ms for "Uploaded". Nothing exercises a server-side refusal. I want a step between the two that picks "empty.pdf" with zero bytes and expects the post_file_picker_activity_invalid_file_error string in a dialog.

The extension check happens locally, so an immediate dialogMessage() read works there. The empty-PDF rejection comes back from the server, though, so I use AppTestSupport.waitForDialog with the expected text rather than an immediate read. I then dismiss the dialog so the following large-PDF pick starts clean. The stub server probably needs to reject zero-byte uploads, and the picker needs to map that refusal to this string. Both still need a look.